The request-data factories, such as ComboListRequestData_Factory, take their Context supplier as an `inject.Provider2`. That is an unclear, non-standard type. Other parts of the Dagger setup expect the usual `javax.inject.Provider`, so the factories do not fit cleanly with the rest of the injection graph. They should accept the standard provider type.

Today ComboListRequestData_Factory implements dagger.internal.Factory<ComboListRequestData>. It holds a `Provider2<Context>` field, and both the constructor and the static `create` method take a `Provider2<Context>`. `get()` calls `newInstance(contextProvider.get())`. Only the declared type is the problem: it comes from `inject.Provider2` and not from `javax.inject.Provider`. Callers passing a standard provider, probably from the generated component, would not match. I swap the import and the three type uses for `javax.inject.Provider<Context>`. The body of `get()` stays the same, because both types expose `get()`.

I don't add an adapter around `Provider2`, since that keeps the odd type alive. The same edit is needed in the sibling factories: CdkRequestData, ComboRequestData, CouponRequestData, EventLogRequestData, CheckOrderRequestData, CdkExchangeRequestData, CheckUpdateRequestData, CreateOrderRequestData and ChangeDeviceRequestData. Any remaining `Provider2` usages elsewhere, and whether the class can then be deleted, still need a look. A test should build the factory through `create` with a `javax.inject.Provider<Context>` and check that `get()` returns an instance built from that context.